The contextual audio player view is wired to the audio player the wrong way, which breaks it in several places. Dragging the seek bar and letting go treat the player's current position as the track length, so the time text and the seek target are wrong. The view calls the speed method where it means to register or clear its playback callback. Its end-of-playback override never reaches its listener's onFinished. The progress bar is fed the wrong values. It should track, seek and report finishing correctly, like the other audio player views.

Right now the view reads `playBack.position` as the track length in three places. One is `onProgressChanged` when `fromUser` is set, one is the seek on stop-tracking, and one is the progress updater, which passes it as the total to `updateProgress`. The elapsed value it shows is `currentPosition` plus `speedChangeLatency.millis`. Registration goes through `applySpeed(playbackCallback)` in both `setPlayBack` and `onAttachedToWindow`, and clearing through `applySpeed(null)` in `setPlayBack`. So the view is probably never hooked up as the player's callback at all. The finish handling overrides `onComplete`, but the listener expects `onFinished`. The cause is a mix-up between the player's position, duration, speed and callback members, and the sibling views `AudioPlayerView`, `MojoAudioVerticalSeekBar` and `CardCoverView` are being corrected the same way at the same time.

The fix is to use the real members. Length comes from `duration`, current time from `position`, and registration from `setCallback`. The override becomes `onFinished`, so it forwards to `eventListener?.onFinished()`. The updater passes the position plus `speed.multiplier.toLong()` with `duration` as the total. That matches what the other two seek-bar views now compute. I keep this view in step with them rather than invent its own formula. Whether adding the speed multiplier to a millisecond position is right deserves a separate look across all three views, not a quiet divergence here.

Edge cases stay as they are. The seek still only happens when the duration is above zero, so an unknown length never jumps to 0. The old player still gets its callback cleared before the field is swapped, and reattaching still re-registers and reposts `positionUpdater`. A test should check several things. A progress of half `MAX_PROGRESS` on a known duration should seek to half that duration. Replacing the player should call `setCallback(null)` on the old one and `setCallback` on the new one. A finish event from the player should reach the listener's `onFinished`.